On the contact detail screen, pressing the look button while trigger_id is 7 or 8 submits the wrong status index (7). It should submit index 6, matching the state the trigger is reset to, so the recorded status is correct.

In the look button's click handler, trigger_id decides the path. A value of 6 shows the upgrade dialog. A value of 7 or 8 sets submitSecond and submitThird, sets tempString to the contact-submitted message, calls submitStatus(7, 1), and then puts 6 back into trigger_id. Any other value takes the submitFirst path, which runs the index-1 check. The first argument to submitStatus is probably the status index. On the 7/8 path, 7 is the wrong one: this path should record index 6, the same state trigger_id is reset to right after.

The fix is to pass 6 instead of 7 on that path and nothing more. The flags, message and reset stay as they are, and the 6 and default paths do not change. The comment above the branch names the index-7 check, so I'll change it to index-6 so it matches the code. I still need to check whether any other code relies on index 7 being submitted from here. A test should cover trigger_id at 7 and at 8, checking that submitStatus receives 6 and 1 and that trigger_id ends at 6. It should also check that 6 still opens the upgrade dialog and that other values still take the index-1 path.